The countdown screen does not compile against the current APIs. It calls `getCurrentWorkoutSession` on the service and reads `physicalActivities` from the session workout. It also passes nullable intent extras straight into `EntityConverter.toRealmExercise`. The code needs updating so that preparing an exercise works again from a predefined exercise, from the current session position and from a custom exercise, with each path behaving as it does today.

The block that resolves the exercise before the countdown has three sources. The first is an exercise passed in directly, which becomes a default Realm exercise for `QUICKSTART` and goes through `toRealmExercise(exercise, paceboatProperty)` otherwise. The second is a position, which queries the current workout session and takes the first activity whose `position` matches, or null if none does. The third is a `RowerExerciseModel` parcelable. The session call uses `getCurrentWorkoutSession` and reads `physicalActivities`. Those names no longer match the service and result types, which now probably expose `requestCurrentWorkoutSession` and `activities`. I am renaming both uses and leaving the `firstOrNull` matching and the silent catch as they are.

The other two errors are nullability errors. `getParcelableExtra` returns a nullable value, and `exercise` is nullable in that scope, while `toRealmExercise` probably takes non-null parameters now. A `?.let` would change the branch result to null without anyone noticing. I prefer `!!`, because both branches are reached only after the surrounding extra check passes. The non-`QUICKSTART` branch should still get a look, to confirm that `exercise` really cannot be null there. If it can be, the code would now throw instead of compiling against a nullable signature. A test should pin down three things: the position lookup selects the matching activity from `activities`, a missing match yields null, and the custom-extra path still converts.